The love upgrade screen's fragment does not build cleanly against its base fragment and list adapter. It passes extra constructor arguments whose meaning is unclear instead of relying on their defaults. The observer dispatch for code 5 also expects a user-details handler on this fragment that it does not provide. The screen should compile, build its benefits list with default adapter settings, and react to user-details updates.

Right now the UpgradeFragmentLoveBase constructor calls super(0, 1, null), and setupView builds the list with new UpgradeListAdapter(items, getMContext(), 0, 0, 0, 28, null). Both read like bitmask-and-marker forms of constructors with default parameters. They are unclear and tie this class to an internal constructor shape. I'll call the plain super() and the two-argument adapter constructor so the defaults apply. I still need to confirm that UpgradeFragmentBase has a usable no-argument constructor and that UpgradeListAdapter accepts just the items and context. The adapter is still recreated on every setupView call, so the list is rebuilt, and I'm leaving that as it is.

The other missing piece is the name the observer code expects. ViewModelChangeObserver code 5 calls a static observeUserDetails(callback, value). This class only has invokeUserDetailsCallback, which forwards to setupView$lambda$0. That lambda checks the callback for null and invokes it. Rather than rename the existing method and risk breaking its other callers, I'll add observeUserDetails as a thin delegate. This matches the bridge methods being added to the other view models. A test should construct the fragment without a crash and check that observeUserDetails invokes the callback with the given value.